Every list adapter names its click callbacks differently (onReportClicked, onArchivedClicked, itemClick, onClickCallBack and others). The critical-results screen uses its own labels for its lab and radiology adapters. Callers should use one shared vocabulary for item, read and download clicks, so screens read alike and are easier to maintain.

Right now CriticalFragment builds CriticalAdapter with onReportClicked, onContactClicked and onLocationClicked. It builds CriticalRadiologyAdapter with onReportClicked, onArchivedClicked and onLocationClicked. The names "contact" and "location" do not match what the lambdas do. The only real actions are opening lab details for a lab report, and opening the radiology report URL in a generic web view. The wider effort moves adapter constructors to onItemClick, onReadClick and onDownloadClick. For the lab adapter, the details navigation becomes onItemClick and the two empty lambdas become onReadClick and onDownloadClick. For radiology, the web-view opener reads as onReadClick, since it opens the report for reading.

These are named arguments, so renaming the adapter parameters breaks this call site unless I update it at the same time. Both adapter classes need their constructor parameter names changed to match. I also have to check that each adapter wires every callback to the same view as before. Behaviour stays the same, so the check is mostly that it compiles. A quick manual or UI test should confirm that tapping a lab row still opens details and that the radiology read action still opens the web view.